In the upload-reply handling of CDFanerActivity, the array holding the "|"-separated pieces of the server reply is named `str`, which says nothing about what it holds. Give it a name that reads as reply fields so the parsing is easier to follow. Behaviour must not change.

Today the reply `content` (set to "" when empty) is split on "|" into an array called `str`. The code then requires exactly five pieces, treats piece 1 equal to "0" as success, and takes piece 2 as the attachment id, which must be non-empty and not "0". On success it stores that id on the `contentItem` and calls `ContentItem.updateContentItem`. Otherwise it increments `failNum`. The name `str` reads like a single string, and the comment above already talks about "fields", so renaming the array to `fields` makes the indexed checks match the comment.

This is a pure rename within the local scope. The length check, the index comparisons and the failure counting all stay exactly as they are. I should make sure no other local in this block is already called `fields`. Any tests of the reply parsing, such as ones covering a valid five-field reply, a bad status, a "0" id and an empty reply, should pass unchanged.